The notifications list observer in NotificationsActivity names its lambda parameter `response`, but the value is the list of notifications, not a network response. That misleads readers. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The observer on getListDataMutableLiveData receives the notification list. It returns early on null. On an empty list it sets the no_data message and calls setNewInstance(null). Otherwise it hands the list to nAdapter.setNewInstance. Calling that parameter `response` suggests a Retrofit Response or BaseResponse. That type appears elsewhere in the project, as in handleErrorBody in UpdateProfileViewModel, so the name is easy to misread. I'm naming it tNotifications, which probably follows the T-prefixed model naming used for types like TUser, and matches what the LiveData carries.

This is a pure rename inside one lambda, so nothing outside it needs to change. The null check, the size()==0 branch and the adapter calls stay the same. The same kind of naming cleanup is going on in other files, such as errorModel in CategoryActivity and baseResponse in UpdateProfileViewModel. No new test is really needed. Existing behaviour would be pinned by null, empty and non-empty emissions giving no change, an empty list with the no_data message, and the populated rows.